When an existing schedule is edited and saved, the schedule written to local storage does not hold what the user picked. The days and the daily/weekly mode are saved as the schedule's earlier values, so the list is wrong after it is reloaded. Also, for a group with no scene, byte 8 of the schedule command sent to devices keeps an old value instead of the current action value. Both the saved copy and the command sent should match the user's choices.

In the save path, `scheduling.name` is set and then `SqlDataSave.saveSche(MainActivity.meshName)` persists the schedule list. The `ScheNameData` row is updated next, and only after that is `sendComm()` called. `sendComm` is where the picked time and days are written into `scheduling`, so the JSON saved to `ScheData` holds the old values. That is why the stored `dayOrWeek` and `weeks` are wrong. The fix is to call `sendComm()` before `saveSche`. The other choice is to copy the picker values into `scheduling` a second time just before saving, but that would repeat work `sendComm` already does, and the two copies could drift apart. The name row is keyed only by account and scheId and is still updated after the save, so moving the call does not change it. The same ordering fix is needed in the add screen's save path.

For the command bytes, when `group.mScheSceneId <= 0`, the low nibble of `testSche[2]` is set to 0 or 1, but `testSche[8]` is never written. It probably keeps a scene id from an earlier group or an earlier edit. I'll set it to `sceneAddr & 0xFF` in both places where this branch appears, and do the same with `action` in the add screen. A test should save a weekly schedule with chosen days and check that the stored JSON contains `"dayOrWeek":1` and the matching `weeks` value, not the defaults.